Several membership checks in the plugin's event handlers cast the event entity to Player before calling contains on the players and godmode collections. These casts are redundant and probably raise IDE or compiler warnings. Remove them without changing how riding or damage cancellation behaves.

In the shoot handler, the code first returns early unless the entity is a Player. It then checks players.contains((Player) e.getEntity()). The damage handler does something similar: it tests godmode.contains((Player) e.getEntity()) after an instanceof check. contains takes an Object, so the cast does nothing. The lookup compares by equals on the same object either way. The cast is noise, and tools probably flag it as a redundant cast. I'll pass e.getEntity() directly. Each guard still decides the same way, and the instanceof checks stay in front of it.

I won't change the collections' element types or restructure the checks. That would widen the change beyond the cleanup. The same pattern appears in another Main class elsewhere in the project, so I'll apply the same edit there. There is no behavioral edge case, because a non-Player never reaches these calls. A test should confirm three things: a listed player still rides the projectile, an unlisted player does not, and a godmode player's projectile damage is still cancelled.